The main screen starts each tunnel service command by typing out the full action string by hand: stop, reconnect, cancel a speed test, the two speed-test modes, and the update check and download. The service has its own record of these names, so the screen and the service can quietly disagree after a rename or a typo. Such a mismatch compiles fine and only shows up as a button that does nothing. The screen should refer to the service's own names for these commands, with every button behaving exactly as it does today.

Right now MainActivity builds every command for TunnelService from a literal string. The connect button sends "dev.aldefen.STOP" while a tunnel is running. The speed-test stop button sends "dev.aldefen.SPEED_CANCEL", and startSpeed chooses between "dev.aldefen.SPEED_TUN" and "dev.aldefen.SPEED_DIRECT". The update panel sends "dev.aldefen.UPDATE_CHECK", requestInstallUpdate sends "dev.aldefen.UPDATE_DOWNLOAD", and the routine that saves the app and site drafts sends "dev.aldefen.RECONNECT" when nothing changed and nothing failed to write. The action helper also compares its argument against three of these literals to decide between startService and startForegroundService.

That last comparison is what worries me most. Its doc comment says STOP, SPEED_CANCEL and RECONNECT go through startService and everything else uses startForegroundService, which obliges the service to enter the foreground promptly. If one literal here drifts from what the service actually handles, the call either never reaches the right branch in the service, or it lands on the foreground path for a command that never calls startForeground. Neither mistake shows up at compile time.

TunnelService probably already exposes these action names as public constants, STOP, SPEED_CANCEL, RECONNECT, SPEED_TUN, SPEED_DIRECT, UPDATE_CHECK and UPDATE_DOWNLOAD, because the service has to match incoming intent actions against something. I still need to open it and confirm that each one exists, is reachable from MainActivity, and holds exactly the string now written in the activity. If any value differs, this change alters behaviour and is not a pure cleanup. I prefer pointing at those constants over adding a second set inside MainActivity, which would just move the duplication. I also prefer it over reshaping action into an enum or separate methods, which would touch the service's dispatch for no real gain.

The edit itself is mechanical. Each of the seven literals becomes the matching TunnelService field, and action keeps its shape: it still calls equals on the constant, still picks startService for exactly SPEED_CANCEL, STOP and RECONNECT, and still catches exceptions into toast. The ternary in startSpeed keeps choosing tunnel versus direct from the same boolean. The guards stay as they are: TunnelService.running on connect, UpdateManager.busy before a download, and the changed/write-error check before a reconnect.

While I'm in the file I should search for any other "dev.aldefen." literal on an intent action, in MainActivity or elsewhere, such as notification buttons or receivers that build the same intents. Those would carry the same risk. They are a separate change, but I want to know about them.

For tests, the useful thing to pin down is the routing in action. STOP, SPEED_CANCEL and RECONNECT should produce a plain startService intent, and SPEED_TUN, SPEED_DIRECT, UPDATE_CHECK and UPDATE_DOWNLOAD should produce a foreground-service start. Each intent's action string should equal the one the service dispatches on. A Robolectric-style check on the started intents would catch a future mismatch. So would a plain assertion that each constant keeps its current value, since installed components and pending intents may depend on the literal.